The composable lambda classes still use opaque type names for their fields, constructor parameters and composer casts, such as i1.o_2, v.z0_2, v.g, g0.d_2 and w0.o_2. That makes them hard to read and hard to check against the Compose APIs they actually hold. These types should be named with the real Compose types, with no change in behaviour.

FooterContent keeps a modifier, a scope called arrangement, a layoutState and a listState. Each one is typed with an unclear short name, and invoke casts its first argument to w0.o_2 before calling PhotoPicker with the fields in constructor order. From how these values are used, they are probably a Modifier, a SharedTransitionScope, an AnimatedContentScope and a PagerState, and the composer is a Compose Composer. I'll retype the fields and the constructor parameters to those types and cast to Composer in invoke. I'll swap the v.z0_2 import for SharedTransitionScope and Composer, and use fully qualified names for the others. The field names stay as they are, even where they don't fit well (arrangement holds a SharedTransitionScope), because other code refers to them. The goal here is readable types, not renaming.

Some calls stay as they are, w0.d_2.Z among them, because I can't yet name them reliably. The sibling classes ComposeInvoker, ListContent and PhotoEditorContent need the same treatment, and so do the call sites that build these objects, which I still need to check. A test should confirm that the class still compiles against PhotoPicker's signature and that invoke passes the fields in the same order with the same flag as before.